In the SaveGame load loop, the byte read at the start of each saved group is held in a variable called `id2`. The name says nothing about what the value is, so the group-dispatch logic is harder to follow. The variable should have a name that says it is the group identifier.

The load loop reads one byte per group into `id2`, then a size byte, then the payload. It compares `id2` against GROUP_BASIC_INFO to decide whether the group is processed or dropped, and switches on it to pick a handler. The name gives no hint that this byte identifies the group, and the "2" suggests another id variable that a reader has to go looking for. Renaming it to `groupId` makes the condition and the switch read as plain dispatch on the group type.

This is a rename only. The read, the comparison, the switch cases and the handling of size and the basic-info ordering all stay as they are. I need to update every use within the loop's scope, and I should check whether any other `id`-style variable nearby would clash with or shadow the new name. Behaviour does not change, so no new test is needed. Existing save/load round-trip tests, if there are any, should still pass.